The sticker category view holder has a field named roundedImageView, but it is a plain ImageView bound to the placeholder image, and a comment has to explain that. Rename it so it describes its real role. This makes the adapter and the image-load callback easier to read and maintain.

Today MyViewHolder binds iv_placeholderImage to a field called roundedImageView. The view-binding class fills it in with an explicit cast to ImageView and clears it in unbind. StickerImageLoadCallback hides that view in onResourceReady once Glide delivers the drawable. The name suggests a rounded image, which is misleading. The comment in the view holder exists only to warn readers about that. I'll rename the field to placeHolderImage and drop the comment. The view id iv_placeholderImage and the layout stay as they are.

The binding class must change along with it. The assignment, the "field '...'" message string, and the null-out in unbind all need the new name. While there, I'll remove the redundant casts, since findRequiredViewAsType already returns the requested type. In the callback I'll rename the parameter to drawable and drop the unused loadedDrawable local. Any other users of roundedImageView probably still need a search. A quick check should confirm that the placeholder still hides when an image loads.